The import blocks in the job test classes have grown long. Every JUnit assertion, every `android.view` class, every `com.dravevel.informationplatform.ui` screen, every Gson type and every `java.util` collection gets its own import line. The headers are noisy and need editing whenever a test starts using another class from a package it already imports. The test sources should use a compact, consistent import style, and test behaviour must stay exactly the same.

This test class imports `assertEquals` and `assertTrue` one by one. It does the same with `View` and `ViewGroup`, with `LiveVideoActivity`, `MainActivity` and `MonitorVideoFragment`, with three Gson types, and with `ArrayList` and `List`. I plan to collapse each of these groups into a package-wide import: `org.junit.Assert.*`, `android.view.*`, the ui package, `com.google.gson.*` and `java.util.*`. Single imports such as `TextView`, `RecyclerView`, `VideoView` and `Duration` stay as they are, because nothing else from their packages is used. The sibling test classes and `JobSteps` get the same treatment so that the style is the same across the suite.

The real risk is name clashes. Some simple names could exist in two wildcard packages, or be shadowed by a class in the test's own package, so I still need to check that every name in the file resolves unambiguously. Explicit imports like `VideoView` and `Duration` take priority over wildcards, which helps. Test logic does change in two sibling test classes, which each drop an assertion, so checking that the suite compiles and the same tests pass as before is not enough.